The text-drawing routine decides internally how a string breaks into lines: at its newlines and wherever a line would get wider than the available width. Nothing else can learn that split without drawing, which reserves bitmap space and moves the used height. Other code needs the same line breaks ahead of time, for example to count lines or size a layout. Drawn output must not change.

Right now the drawing method works out the font metrics, lineHeight and ascent. It then splits the text on "\n" with a limit of -1 and drops the empty piece a closing newline would leave. Each paragraph is cut wherever it would grow past width, by advancing start to end until the paragraph is used up. Only then does it reserve a Canvas for y plus the total height, draw each line offset by the align value, and raise used. The wrapping step depends only on the Paint, the string and the width, yet it sits inside a method with side effects. Anyone who wants the lines has to draw them.

I'll move the splitting loop, unchanged, into a public static method that takes paint, text and width and returns the list of lines. The drawing method then calls it and keeps its own canvas, alignment and used logic. I prefer this to adding a "measure only" switch to the drawing method, because a switch would tangle the side effects with the query. Static fits because the loop reads no instance state.

Tests should pin down several things. The returned lines must match what gets drawn. A trailing newline must give no extra empty line, while interior blank lines stay. A paragraph longer than width must split the same way it does now. The returned height must still equal the line count times lineHeight. Callers in other files probably need updating to use the new method.